The follow list misbehaves when paging. Coming back to the screen after scrolling past the first page reloads only the current later page, not the list from the start. Pulling up again while a page is still loading skips page numbers. When page 1 comes back empty, the old list and empty tip stay as they were, so a user who now follows nobody still sees stale entries.

Right now `onResume` sets `pageIndex` to 1 only when it is 0 and then always calls `loadPage(pageIndex)`. So if the user has pulled up to page 3 and returns, only page 3 is requested again, which does not fit a list built from pages 1 to 3. I want resume to refresh only while `pageIndex <= 1`, meaning nothing past page 1 has been appended. Otherwise it leaves the loaded pages alone. `onPullUpToRefresh` increments `pageIndex` on every pull-up. If a request is still in flight, a second pull-up moves on to the next page before the first reply comes back. I return early when `loading` is set. I still need to check that `loadPage` and the handler set and clear that flag on every path, including failures, or pull-up could get stuck.

The empty-page branch in the handler always undoes the increment and leaves the list and the empty tip as they were. That makes sense for later pages. On page 1 it would wrongly keep stale data and step back to 0. I limit that branch to `pageIndex > 1`. An empty page 1 then probably falls into the normal path that replaces the list and shows the empty tip, but I still need to confirm that path handles an empty list. Tests should cover four cases: resume after paging to page 2 makes no request; resume at page 1 reloads page 1; a pull-up while loading does not change `pageIndex`; and an empty page 1 clears the list.